The no-argument callbacks in the app are typed as a local NoArgFunction interface instead of Kotlin's standard no-arg function type. The dismiss action of the mini player's drag handler should use the same standard type, so it matches the callbacks it is given and the Kotlin code that consumes them.

MiniPlayerBarLambda is the onDragStopped handler of the mini player card. It stores scope, swipe, threshold, elevation and an onDismiss callback, and its field and constructor parameter are typed as NoArgFunction. The composable that builds it, MiniPlayerBarContent, already takes its listState, toggleState and playState as kotlin.jvm.functions.Function0 in its constructor but stores them in NoArgFunction fields. So the types do not line up. The same move to Function0 is happening in the callback classes: LambdaAction, SettingsAction, MarginHandler, FullPlayerScreen and others.

I retype onDismiss, both the field and the constructor parameter, as Function0<Object> and import kotlin.jvm.functions.Function0. That is better than wrapping the Function0 values in an adapter, because it needs no extra objects. The handler's behaviour does not change. It still calls invoke when the swipe passes the threshold. Any other place that builds MiniPlayerBarLambda or reads onDismiss still needs a check, and so does whether NoArgFunction can be deleted afterwards. A test should confirm that a swipe past the threshold calls the dismiss callback exactly once, and that a shorter swipe does not call it.